The test helper in the shared test base class that fetches a chunk's pane list only looks in the server-side `world` field. As a result, the pane entity test that checks the client side has to spell out the whole capability lookup inline and import `PaneListCapability` to do it. This duplication is noisy and easy to let drift from the helper. I want one helper that works for any world, client or server, so every test fetches pane lists the same way and the tests read more simply.

Right now `ModTest.list(BlockPos)` is an instance method that always calls `world.func_217349_x(pos)`, gets `PaneListCapability.PANE_LIST_CAPABILITY` from that chunk, and turns an empty result into an `AssertionError`. That suits the server-world checks in `PaneEntityTest` and `LoadingTest`. The client test in `PaneEntityTest`, though, has to check the list on `client`, so it repeats the same lookup chain inline. That one repeat is the only reason the test file imports `PaneListCapability`.

I could add a second helper just for the client. Making the world a parameter is simpler and covers both cases. Once the world is passed in, the method no longer needs the instance, so I make it `static IPaneList list(World world, BlockPos pos)`. The body stays the same apart from using the world it is given. The `orElseThrow(AssertionError::new)` behaviour stays as well, so a chunk without the capability still fails the test loudly rather than returning null.

Every existing caller has to change. In `PaneEntityTest` that means the tick test and the break test, which pass `world`. In `LoadingTest`, the per-chunk assertions become `list(world, ...)`. The client assertion becomes `list(client, STAIRS).getList().isEmpty()`, and the unused import goes. The tests should still pin down the same things as before: same-chunk positions share one list, the next chunk gets its own, and the client-side list stays empty after the client entity ticks.